The media nudge builder and the native view engine each carry their own copy of the code that places an in-app close button. Both copies build it, pin it to the top end corner of a parent layout, wire its click, and attach it. The copies can drift apart. Placement and behaviour of the close button should come from one place, so that every template shows it the same way.

Today MediaNudgeBuilder looks for the first widget of type "CLOSE_BUTTON" in the primary container. It builds it with CloseButtonWidgetBuilder using Orientation.VERTICAL and Dimensions(0, 0), casts its layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP and ALIGN_PARENT_END, and sets a click listener that calls onClose(primaryContainer). NativeViewEngine does the same with its closeWidget, passing toExclude and dismissing root on click. The only real differences are the exclusion dimensions, the parent, and the close action. Those become the parameters of one internal top-level helper that sits next to NativeViewEngine. Each caller shrinks to a single call that passes a lambda. I prefer a plain function over a new builder class, because the shared work is just the rule setup plus the addView.

Once this is in, the builder no longer needs its imports of Orientation and CloseButtonWidgetBuilder. It imports the helper from app.inapp.view instead, and I still need to check that this package path resolves to where the helper lives. The cast to RelativeLayout.LayoutParams still assumes the parent is a RelativeLayout, so the helper's parent parameter should be typed as RelativeLayout to make that explicit. A test should check that the close button ends up in the top end corner, that it is added to the given parent, and that a click runs the provided callback, in both the media nudge and the native engine.